In the K-line settings screen, both "恢复默认" and leaving the screen (the back key or the back button) work by calling general view-setup hooks on each settings page. Nothing says what those calls are meant to do. Each page should instead have a clear "restore defaults" action and a clear "save current settings" action. That way, what happens on reset and on exit is obvious, and each page has to provide both.

Right now the activity keeps its three pages (period, indicator and K-line settings) as `ViewCacheFragment` instances. The reset button calls `setupViews` on every page, including pages not yet shown. `exitSettings`, used by both the back key and the back button, calls `setupListeners` on every page before `finish`. These names describe view setup, not "restore defaults" or "persist". The new `BaseFragment` also calls `setupViews` itself from `onViewCreated`, so reusing that hook for a reset mixes lifecycle wiring with a user action.

I'll add an abstract `SetBaseFragment` with `reset` and `saveState`. I'll type `tabPages` as that class and call those two methods from the reset handler and from `exitSettings`. An abstract base means the compiler makes every page implement both. Renaming the existing hooks would leave their lifecycle meaning tangled in. The three page fragments need to extend the new base and implement both methods. Pages whose view has never been created still get `reset` and `saveState`, so each implementation needs a look to make sure it copes without views. A test should check that reset restores defaults on every page, and that both exit paths save every page before finishing.